In the purchase invoice list plugin, the helper that starts the "generateap" operation has unclear local names: its parameter is called `ruleMap2` and its JSON holder is just `str`. The helper should read clearly so the rule handoff is easy to follow. Behaviour must stay exactly the same.

Right now `toInvoice` takes the selected pks and a map of chosen BOTP rules, named `ruleMap2`. It serializes that map with `SerializationUtils.toJsonString` into a local called `str`, logs it, and stores it as the "ruleMap" variable on an `OperateOption`. Then it invokes "generateap". The trailing "2" hints that a second map exists, but nothing here needs it. `str` also says nothing about what the string holds. I'll rename the parameter to `ruleMap`, which matches the option key it feeds, and the local to `jsonRules`.

This is a pure rename inside one private method. The parameter name is not visible to callers, so call sites don't change. It's worth a quick check that no field named `ruleMap` is read inside this method, since the new parameter would shadow it. The option key string "ruleMap" and the log text stay as they are. A test would only need to confirm that "generateap" still receives the same JSON under "ruleMap".